When the backend cannot be reached, requests from the agent's raqi page fail silently. This covers booking a time, loading the times for a picked date, requesting a home visit and rating a raqi. The error is only logged, the user sees nothing, and it is not clear the screen can be used again. Every such failure should end in the standard an_error toast with the progress bar gone. The screen should stay usable, so the same action can be sent again once the backend is back. The Robolectric tests should hold this in place for these agent flows.

In UpdateDeviceToken, the error Consumer on the subscription dismisses myProgressBar if there is one and logs the throwable with Log.e. The caller's consumer is never called on that path. Screens only react to what reaches that consumer, usually a ResponseModel they inspect. So a connection failure never reaches them, and they cannot show anything. The progress dialog goes away, but the user gets no feedback. Nothing tells them the booking, the date lookup, the home visit or the rating did not go through.

The fix I want is to build a ResponseModel with the throwable set through setThroeable and pass it to the same consumer the success path uses. The odd spelling of that setter is what the model has, so I keep it. Accepting a Consumer can throw, so accept has to declare throws Exception. The other option would be a separate error callback on every request. That would mean touching every screen's call signature. Reusing the consumer keeps one entry point, and each screen can check for a throwable and show R.string.an_error. The other request classes probably share this shape of error handler, and each one still needs a look so that none is missed. Each screen's consumer also needs checking so that it shows the toast and does not try to read a body that is absent.

Tests need an unreachable backend without killing the shared server. They already read the base URL from the raki.backend system property. So I can point it at a local address on port 1, where nothing listens, and set it back to server.url() when a step needs real data. Timing matters. The property has to switch only after the screen it depends on has loaded. I open the raqi page, wait for its four times, click one and wait for PaymentMethodFragment. Only then do I cut the backend, check cash and press pay.

Each failure should then show the an_error toast, with the latest ShadowDialog no longer showing. I will put that in one helper in AgentMainActivityTest that waits for the toast text, asserts the dialog is gone and resets ShadowToast. The reset keeps the next step from matching a stale toast. After the failed booking I restore the backend, press back and wait for RaqiTimesFragment to reload its four times. Then I cut the backend again, open the calendar and pick tomorrow in the MyDatePickerDialog tagged "Theme". That should give the error, and the list's adapter should be null, because no times came back. The home visit goes through SelectPrivateVisitFragment with "2" cases and should end the same way.

For the rating, there is one edge case. RateRaqiActivity starts with its own progress dialog up. I must wait for that dialog to close before cutting the backend. Otherwise the dialog check could pass or fail for the wrong reason. After the failed submit, the existing success path has to still work on the same screen: restore the backend, submit again and expect the GOTO extra for AgentAppointmentsFragment. That shows the form stays usable.

The same gap shows up elsewhere, so the other suites get matching cases. Login should show an_error and start no activity. The raqi appointment list should cover a pull to refresh, the date filter and a status spinner change, with the refresh spinner stopped. The ad rating screen should drop its progress bar and not finish. Together these pin down that every failed request gives the toast and clears the progress bar, and that the screen stays usable for another try.